The rig group loop in RandomElementLoader reads the tiles properties' rig groups through a generic entry type and field names. Those names do not say what the data is. The loop should use the random item group model from a theme's tiles/properties.json, so that count parsing follows the real JSON field.

Right now the loop in RandomElementLoader casts properties.rigGroups to an Iterable of RigGroupEntry. For each entry it reads name and count, parses count with NumberParsing.parseIntOrNull, and falls back to 1 when the value is absent or not an integer. Elsewhere the InfoJson serializer is being rewritten against the real kotlinx.serialization types and now produces TilesProperties. So the element type of those groups should be the JSON model for random_item_groups, and its count field is itemsToSelect. I'll switch the iteration type to RandomItemGroupJson and read entry.itemsToSelect. The loop body, the default of 1, and the RigSelectionGroup construction stay as they are.

The unchecked Iterable cast stays, so I still need to check that rigGroups really holds RandomItemGroupJson after the serializer change. Any other readers of the old entry type probably need the same rename. A test should load a properties file whose groups have a numeric count, a missing count, and a non-numeric count, and check that the resulting counts are the parsed number, 1, and 1.